The text-width calculation for the overlay caption in FileUploadforMeena casts an integer expression to int, which does nothing. The cast adds noise and trips lint warnings. The upload screens should be tidied of redundant casts without changing any behaviour.

In two places where a caption is drawn onto a bitmap, textWidth is computed as the canvas width minus (int) (20 * 2). The first is after rotation, using rotatedBMP. The second uses bitmap. The product 20 * 2 is already an int literal expression, so the cast is redundant. The resulting width passed to StaticLayout for TCName is identical either way. The group upload code has the same kind of clutter, for example casting available() and lines to int when they already are ints. That gets the same cleanup so the upload screens read consistently.

I drop only the cast and keep the literal 20 * 2 as it is. Replacing it with a named margin constant or 40 would go beyond a pure cleanup. The margin probably relates to x = 20.0f, so the visible expression stays. There are no edge cases, because the value and type are unchanged. A test would only need to confirm that the caption layout width is still the canvas width less 40 pixels.